The interventions list crashes when a row's date string comes back in a format other than the one the list expects. Instead of crashing, that row's date should appear blank, so the rest of the list stays usable.

Today `TextViewBinding.setDateString` leaves the text untouched when the incoming text is null or blank. Otherwise it parses the text with `DateTimeFormat.forPattern(fromDateFormat)` in the default zone and reformats it with `toDateFormat`. Joda's `parseDateTime` throws `IllegalArgumentException` on input that doesn't match the pattern. Nothing catches it, so one odd value such as an ISO timestamp with millis and offset brings down binding for the whole list. I'll catch that exception just around the parse, set the TextView to an empty string, and return from the `let` block. I won't fall back to the raw string, because showing unformatted server text would be confusing. I also won't keep the old text: recycled rows would then show another item's date. Blank input still leaves the text unchanged, and I'll update the comment to describe both cases.

The test should bind a TextView that already shows a formatted date. It then calls `setDateString` with an ISO-style string and the app's intervention from/to format resources, and checks that the text ends up empty and nothing throws. Starting from stale text pins down clearing as opposed to leaving the old value in place.